The add-sticker command has tests for the billing and fallback ordering, but nothing covers the case that matters most in the creation flow: an interactive sticker added while the main activity is showing. That sticker should go to the sticker host inside the creation fragment, the child held at the editor id. The billing command runs first. With the default flags, the sticker manager then adds the sticker to the model's stickers. With only the interactive flag on, the surface host binds the renderer instead. Without coverage, a break in this routing would go unnoticed.

The existing tests in this class drive the handlers through a recording dispatcher. The last one asserts that the add-sticker command dispatches its billing command and then its fallback, in that order. None of them covers an interactive sticker, which has to find its target by walking the activity's fragments. That walk goes from the support fragment manager to a creation fragment, and from there to that fragment's child at the editor id. I want a test that exercises this walk with real fragment managers rather than a stubbed lookup. If the lookup were stubbed, the id-based traversal would go untested.

Something outside the test also needs fixing. `PlayerRendererExtensionsA.extension` is a plain, non-final static typed as the class itself, and it is probably never assigned. The handler reads it as an extension descriptor for the sticker's overlay, so today it gets nothing usable. I'll make it a final `aoki` built with `aoki.named`, carrying a default `PlayerRendererExtensionsA` instance, so the handler has a real extension to look up. The overlay branch itself still needs a look, because this test does not go through it.

For the test, I'll build a real `MainActivity` with Robolectric. I'll add a bare `cg` as the creation fragment at 2131431313 and put a sticker host at 2131431310 in its child manager. One fragment class can serve both scenarios if it implements both `StickerManagerHost` and `WrapperFragment` and returns the same held object from `getStickerManager` and `getDelegate`. That keeps the fixture small and lets the flags alone decide which role the handler uses. In the first scenario the held object is a real `StickerManager` built with empty sets and a direct executor. Its `modelManager` is replaced by a dynamic proxy that records each method name and returns an immediate empty list. That way the test can see that the manager asked for the stickers without pulling in a real model.

The command is an `AddStickerToCreationSurfaceCommand` with bits 1 and 4 set. Its renderer carries the `interactiveStickerRenderer` extension, and it has a `BillingDefaults` as its billing command. With default `ExperimentFlags`, I expect the recorded list to be exactly the billing command followed by "getStickers". Using exact list equality pins the order and also catches any extra dispatch, such as a stray fallback.

For the second scenario, I'll put a new host in the same child slot, this time wrapping a lambda `StickerSurface` that records the renderer. I'll also use flags that override only `isInteractiveEnabled`. The expected list is then the billing command followed by the exact renderer object. That shows the surface host is handed a renderer equal to the command's own, since list equality compares with `equals`. One edge case is that the child id is reused between the two scenarios. The second add has to take effect over the first, or the handler would keep reaching the old sticker manager, and the second assertion would catch that.

Every executor in the test is `Runnable::run`, and the futures are immediate, so everything happens synchronously. This means no looper idling is needed before the assertions. The new imports (`MainActivity`, `Futures`, `Proxy`, `Set`, `Robolectric` and the interactive renderer class) come along with the test. The `StickerSurface` interface is declared locally so that one lambda satisfies both `StickerSurfaceHost` and `InteractiveStickerFragment`.